The view models build their RxJava chains with opaque calls like `.b(a0.b.h0.a.b())`, `.a(a0.b.z.b.a.a())` and `.a({...})`. Nobody can tell from these which thread work runs on or where results are delivered. The chains should read in standard, recognisable RxJava terms, with no change in behaviour.

In `MessageMainViewModel.loadCommonInfo`, the call `getCommonInfo()` is chained through `.b(a0.b.h0.a.b())`, then `.a(a0.b.z.b.a.a())`, then `.a({...}, {...})`. From where these sit, they are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call. The success lambda writes `personalMsg2.value`, which is a LiveData update and needs the main thread. That fits the observe-on step being the Android main thread and the first step being the IO scheduler. The same pattern appears in many sibling view models, and some already mix in `AndroidSchedulers.mainThread()` next to the cryptic calls.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes from `io.reactivex`. The lambdas and `addDisposable` wrapping stay as they are. The other view models following this pattern need the same treatment. It is worth checking that the `a0.b` helpers really map to these schedulers, so there is no threading shift. A test should use trampoline schedulers and assert that `personalMsg2` gets the `toApiBoolean()` value from the use case.